Every screen builds its own backend address inline as a string literal, and the hosts differ from screen to screen. Changing a server or an environment means editing many files and risks missing one. Endpoint addresses should be defined in one shared place that all screens use.

DatosFormacionGESFragment builds its request URL for the GES training data as a hardcoded literal right before it posts the idSqlColaborador payload. The same pattern repeats across fragments and activities: login, onboarding phone check, courses, performance indicators, publications, businesses and branches. Each has its own literal, and the hosts are inconsistent. The performance board endpoint alone appears under two different hosts in different screens. Nothing ties these together, so switching environments is error-prone.

I'll reference a shared constants class in a statics package and replace each literal with a named constant. Here that is Url.OBTENER_FORMACION_GES. The request method, body and listeners stay as they are. Screens that append path segments, such as the phone number or the branch search name, keep appending at the call site. That means I need to check whether each base constant carries its trailing slash, because the onboarding call adds one and the branch call does not. A simple check should confirm that each screen resolves to the intended full address.